Several "mine" screens misbehave when something goes wrong or when a list grows past one page. Scrolling to the end of the favourites list, or of a question's answers, should bring the next page, not the first page again. A failed avatar upload, or a resized picture that cannot be saved, should close the progress dialog and show "头像修改失败" rather than leave it spinning. A photo taken with the camera should still reach the avatar or the ID front slot if the screen is recreated while the camera is open. A failed logout should show the server's error and leave the user signed in.

Today CollectListActivity advances mPageIndex and sets mIsRefreshOrLoadMore to 1 when the list reaches its end. The collection request does not send that index: UserService.getCollection takes no body. So every load-more fetches the first page again. A failed load-more also leaves the index advanced. The withdrawal records have the same flaw and are covered in the wallet tests. The cause is plain: the request carries no page. The fix is to send mPageIndex in a params body and to decrement it when a load-more fails. The other option would be to drop the index and de-duplicate rows on the client, but the code already tracks the page, and only the server knows the real order.

The answers under QuestionDetailActivity probably have the same kind of problem. I still need to look at how that request is built before I assume anything. The test itself does not care about the cause. It only checks that the second page arrives.

The other three behaviours need changes in the personal, verify and settings screens, and I still have to check what each one does now. For the camera, my guess is that the output file path lives in a field that is lost when the activity is recreated, so onActivityResult for request code 2121 finds nothing. It has to survive the recreation. For the avatar, both the upload's error path and the failed save of the resized file need to dismiss the progress dialog and show a toast. For logout, the error path needs to show the message, keep the user bean, and leave the screen open.

In the test class I add three helpers. takePhoto mounts external storage and waits past the click throttle. It opens the picture choice, taps tv_takepic, reads the EXTRA_OUTPUT uri from the started camera intent, and writes a real image there. loadMore scrolls to the last item, idles the main looper, then nudges the list with smoothScrollBy(0, 1) and idles again. The nudge is there because a load-more only fires once a scroll settles at the end. rows subtracts 2 from the adapter count for the refresh header and the footer, plus any header views.

For paging, I seed 10 extra collections for user 1 and 10 extra answers for question 1. I wait for exactly 10 rows, run loadMore, and then assert the totals: 11 favourites, and 12 answers with one header. Those numbers assume one seeded favourite and two seeded answers already exist. If the first page came back again, the totals would be 20 rather than 11 and 12, so the test catches a refetch.

For the avatar failures, I point backend.url at port 1 so the upload cannot connect, then restore it in a finally block. For the resize failure, I put a folder at the resized file's path, built from FileUtils.getPicStorePath and DeviceUtils.getUUID(), and remove it afterwards. In both cases the test waits for "头像修改失败" and checks that the latest dialog is no longer showing. For recreation, it takes the photo, recreates the screen, delivers RESULT_OK for 2121, and expects "头像修改成功". On VerifyActivity, after refilling the form, submitting should complain only about the missing back photo ("请上传身份证反面照片"), which shows the front one was kept. For logout, failNext on "sysManage/logout" should give the toast "服务器错误(503)", a non-null user bean, and a screen that is not finishing.